Two things are wrong with the file downloader. Starting a second download on the same instance while one is still running makes the two share stream, connection and file handles, so they step on each other. Also, when the server sends no content length, progress callbacks report nonsense values. Overlapping downloads should stay independent, and progress should be reported only when it is meaningful.

Today `inputStream`, `connection` and `output` are fields of `FileDownloader`. Each download writes them from its own worker, so a second download started on the same instance overwrites the handles of the first. The first then reads from the wrong stream or closes someone else's file. Nothing outside a single download's run needs these handles, so I move them into locals declared inside the run, next to `running = true`. That gives each download its own set. The cleanup code that probably closes them in a finally block still needs a look, to confirm it only touches these locals. Note that `running` stays a shared field, so stopping still affects every download on the instance. I'm not changing that here.

Separately, `getContentLength()` returns -1 when the server sends no length. The progress formula then divides by -1 and yields negative percentages. I'll skip `onProgress` unless `totallen > 0`, which also avoids dividing by zero, and update the comment to match. Tests should cover two overlapping downloads to different paths that both complete intact, and a response with no length that produces no progress callbacks but still finishes.